The guest lookup handler spends several lines building a mutable map, holding the write task in a local variable and attaching its listeners one statement at a time. That is more ceremony than a single-field Firestore write needs. I want the write to read as one short expression, with the same document, the same field and the same success and failure handling.

When a guest name is available, the handler builds a HashMap with one "name" entry, calls set on collection.document(guestName), stores the resulting Task in a local, and attaches two listeners. A FunctionSuccessListener wrapping W6.j_2 case 2 runs on TaskExecutors.MAIN_THREAD and hands nameRef's name to the callback. An ErrorCallbackWrapper handles failure. I plan to pass an immutable Map.of("name", guestName) straight to set and chain both listener calls. addOnSuccessListener returns the same task, so the failure listener still attaches to the write itself. Once the local is gone, the Task and HashMap imports can go. The other files in this pass get the same tidy-up: annotations folded onto one line and redundant return types dropped.

Map.of needs checking. It throws on a null value, so I still need a look at whether guestName can be null on this path. The early branch that calls createGuestUser probably covers the missing-name case, but I should confirm that. Map.of is also a Java 9 API, so the project's minSdk or library desugaring has to provide it. A test should check that the document id and the "name" field both equal guestName, that success delivers the name to the callback, and that failure reaches the error wrapper.